When clustered node sequencing is enabled, running the layout on one graph and then on a different graph can reuse a cluster sequencer built for the earlier graph. Each layout run should order nodes using clusters computed for the graph being laid out now.

In getNodeSequencer, when clusteredSequencerEnabled is set, a ClusterNodeSequencer is built from the field graph at the time it is created and then cached in sequencer. The comment there says it stays cached until a mode setter clears it or a different graph is laid out. But applyLayoutCore only assigns this.graph and resets paths before calling getNodeSequencer, so nothing invalidates the cache when the graph changes. A second run on another graph probably reuses clusters computed for the old graph's nodes. The same goes for a second run on the same graph after it has been edited.

In applyLayoutCore, right after setting this.graph and before getNodeSequencer is called, I null out sequencer whenever clustering is enabled. I considered remembering the previous graph and comparing identities. I rejected that because a graph can change between runs, so rebuilding every run is simpler and always correct. I limit the reset to clustered mode so the from-sketch sequencer is left as it is. I still need to check how the reset interacts with customNodeSequencerSet when a user supplies their own sequencer. I also update the comment to say the cache now lasts until a mode setter or the next layout run clears it. A test should run the layout on two different graphs, or on one graph edited between runs, and check that the second ordering reflects the current nodes.